The common-dimension registration test only covers a single pass: it registers the pairs once and checks that a repeat call does nothing. It never checks that an account-table item added after that first run is picked up by a later call. We want the test to pin this down so stale "already registered" state cannot hide new items.

Today the test calls tryReg_CdcTask_ComAssistDim for task 96801L. It then asserts that a second call returns null, because the check before the lock skips a group with nothing left to register. It also asserts that t_fah_dimgrp_vchcommon still holds exactly three rows for fid1 96961, 96963 and 96964. Nothing exercises the case where a new unregistered item shows up between passes. That is the realistic case, and it is where a cached or over-eager "skip" would quietly drop work.

I'll extend the same test. After the existing assertions, it seeds one more item with a separate SQL script through runScripts, then calls the service again for task 96802L. That call should return {1, 1, 0, 0}. The table should then hold a single row for fid1 96965, with fdim903 also set to 96965, so the value lands in the expected dimension column. runScripts probably throws a checked exception, so the test method needs to declare throws Exception. The seed script has to exist alongside the other seed data.